Several things on the customer's jobs screens are wrong or unclear. In the upcoming jobs list, a job waiting on the customer shows the vague label "Count down" instead of saying it is time left to confirm. Opening a job's details shows the note and invoice panels already open instead of collapsed. A comment that contains a percent sign, such as "keep 50% of the seats", may not come back intact in the history. The job's price without a status is not reliably shown, and it does not reflect the new amount after a promotion code is applied. All of these should be fixed and covered by tests.

Today the upcoming list test expects the third row for job 2 to read "Count down", so the label in the app is still that wording. The wanted label is "Time left to confirm", and the test should check that exact text next to the job ID and price, so the string and any layout that uses it change together. The rows for the other jobs keep their current checks, including the rule that the in-progress job shows no "S$" price.

On the details screen for job 4, the history entries about the admin's quote and invoices already show up, but nothing checks the starting state of the collapsible parts. I want tv_note_content and ll_invoice_content both hidden when the screen opens. isShown is the right check because it takes the parent's visibility into account, and one assertFalse over both of them fails if either one is shown. Where the initial visibility is set, in the layout or in the activity, still needs a look.

For comments, I suspect some path between sending and showing the reloaded history uses the text as a format pattern. A stray percent sign would then throw or change the text. The comment test currently sends a plain sentence, so it could never catch that. Sending "Please keep 50% of the seats for the elderly." and waiting for that exact text to come back pins it down. The booking flow gets the same kind of input in its more-info field, and its stored value is checked exactly as well. The part that builds the history rows should take the text as plain data and never as a format string.

For promotions, job 2 should show tv_job_price_no_status, visible and reading "S$680.0", before any code is applied. After WELCOME20 takes $20 off, that same view must read "S$660.0". Waiting for the text somewhere on the screen is not enough, because another view could be the one showing it. The bad codes, NOSUCHCODE and FIRSTRIDE, still show the server's message, and tv_apply and the stored promotion_code keep their current checks. So the discount handler probably has to refresh this price field as well as the others.